The marketplace screen's list of recent search filters is tied to whichever user was logged in when the view model was created. If the user logs in, logs out or switches accounts while the screen stays alive, the recent filters still come from the old user, or from id 0 when there was no user. The history should follow the current user whenever the user state changes, so people never see another account's searches or miss their own.

In the init block of MarketPlaceViewModel, recentFilterModels is built once. It reads Dependencies.DEPENDENCIES.userPrefs.user a single time and calls marketPlaceFilterRepository.getAllFilters(user?.id ?: 0). It then turns that flow into LiveData and maps it. The comment there says outright that onUserStateChanged does not rebuild the list. onUserStateChanged does refresh _matcherPreferenceAvailable and calls subscribeForLatestFilterByUser, but the recent filters stay bound to the user id captured at construction.

My fix is to add a private MutableLiveData<Unit> trigger, seeded with Unit so the first value arrives straight away, and to wrap the repository call in switchMap. The user is then read again inside the lambda on every emission. onUserStateChanged sets the trigger at its end, so the old source is dropped and a new query runs for the current user id. I could also make recentFilterModels a mutable field and reassign it, or keep a Job like latestFilterJob and recollect. But observers already hold the LiveData reference, so reassigning would orphan them. switchMap keeps one stable LiveData and swaps the upstream underneath it.

The existing map stays after the switchMap. It still forces the Initial search state on an empty history, guarded so the same value is not posted twice. A missing user still queries id 0. The comment needs updating to match. A test should change the user in userPrefs, call onUserStateChanged, and check that recentFilterModels emits the new user's filters and not the previous ones. It should also check that a logout falls back to id 0 and that an empty result moves the search view state to Initial.